In the hashtag verification screen, the theme loaded from preferences sits in a one-letter local named `v`, so the logo fade-in setup is harder to read than it should be. The local should say it holds the app theme, with behaviour left exactly the same.

In `VerifyTravelsHashtagActivity`, the code reads `savedThemeId` from preferences, falling back to "Theme81". It resolves that value with `AppTheme.fromName`, stores the result in a local called `v`, and passes it straight into `new AnimatorListenerFactory(this, v, 7)` on the logo's 300 ms fade-in. The name `v` hides that it is the resolved theme, and in Android code `v` usually reads as a View. That is a trap beside `logoView`. Renaming it to `theme` matches what the comment above it already describes.

This is a pure rename of a method-local variable, so only its two uses change: the declaration and the listener argument. Nothing else in the file depends on it. The default theme, the variant 7, and the timing all stay as they are. `VerifyShareActivity` has the same `v` pattern with variant 6 and gets the same rename for consistency. No new test is needed beyond checking that the screen still builds and fades the logo in as before.